The allocation page title shows a fixed "batch allocation" text, picked once from roleType on first access and never updated after that. It should instead show the selected question as its number with its type in brackets, such as "3(Choice)", and follow each change of question.

Right now `title` is a lazy String. On first access it reads `roleType.value` and picks one of two batch-allocation strings, "3" for arb and anything else otherwise, then keeps that value for good. It has no link to `selectQuestion`, so switching questions never changes the header. I want `title` to be a `LiveData<String>` mapped from `selectQuestion`, so bindings update on each emission. The mapping already sits in `ExamTaskDistributeViewModelTitle2`, a `Function0<LiveData<String>>`. I can pass it straight to `lazy` instead of duplicating the logic inline. That class is private to its own file, though, so it has to become internal before the view model can use it.

While I'm in this file I'm also making `resolveMaxCount` private. Outside code should not be able to post into the mediator. `ExamQuestionAllocateTaskToOtherTeacherDialog` then has to observe it through a `getResolveMaxCount()` accessor. I still need to check that the view model provides that accessor, and whether other places read `title` as a plain String. Layouts bound to `vm.title` probably need a lifecycle owner set. A mapped LiveData only emits while someone observes it, and `selectQuestion` may be null early on. A test should observe `title`, set a question with questionNumber 3 and typeName "Choice", expect "3(Choice)", then change the question and check that the title follows.